Lambdas in the launcher package return a local "no value" placeholder from their invoke methods instead of the standard Kotlin unit value. Kotlin callers expecting Unit can fail on the cast. These functions should return and accept the real kotlin.Unit so they interoperate cleanly.

Right now DispatchLambda.invoke keeps VoidResult.INSTANCE as its "nothing" return value, and case 21 casts its argument to VoidResult before null-checking it. Neighbouring classes use other placeholders, such as UnitResult, UnitValue and NoResult. Because these invoke methods back Kotlin function types, anything that passes in or casts back to kotlin.Unit probably fails. Case 21 would throw a ClassCastException on a genuine Unit argument. I want a single shared value that Kotlin already understands, rather than merging the local placeholders into one custom type.

So I import kotlin.Unit and use Unit.INSTANCE for the local unit in invoke, including the ids 12 to 15 that return it. I also change the cast in case 21 to Unit. The same swap goes through the other lambda classes and their comments. I still need to check whether the old placeholder types have other users before removing them. A test should pass Unit.INSTANCE to case 21 and expect Boolean.TRUE. It should also check that ids 12 to 15 return exactly Unit.INSTANCE.